ToggleButton sometimes shows broken or blank images, or crashes with a "recycled bitmap" error. This happens when a state image already matches the button's size, because the scaled copy ends up being the same bitmap that was just freed. Separately, a button created without a disabled image loses its picture when it is disabled, because it switches to an unset resource and an empty bitmap. Each state image should stay valid after loading. Disabling a button that has no disabled image should keep its current look.

When the widget loads its state images, it decodes each resource and scales it to the rect from getHeight2() with Bitmap.createScaledBitmap. It then always recycles the decoded source. createScaledBitmap can hand back the very same Bitmap object when the requested size already equals the source size. In that case normalBitmap, enabledBitmap, hoverBitmap, pressedBitmap or disabledBitmap points at a bitmap that has just been recycled, and drawing it later fails. The fix that follows from the code is to recycle the source only when it is a different object from the scaled result. This applies to all five loads: the normal one and the four guarded by the -99999 "not set" sentinel. Dropping the recycle entirely would leak a full-size decode for every image whenever scaling does happen, so the identity check is better.

The second problem is in the enable/disable path. The disabled branch switches to disabledRes whenever the flag is false and the current resource differs. It never checks whether disabledRes is the -99999 sentinel, so an unset disabled image replaces currentBitmap with null. I'll add the sentinel check so the button keeps its current bitmap. I should also look at whether the enabled branch has the same gap for enabledRes, and whether the hover and pressed paths need the same guard.

A test should build a button whose resource dimensions equal the target rect and check that the bitmap is not recycled. A second test should disable a button that has no disabled image and check that currentBitmap is unchanged.